MainPagerAdapter2 extends a support-library class known only by the unclear single-letter name `t`. The other pager adapters have the same problem. They should build on the standard, properly named support pager adapter, so the code compiles against the support library and is readable.

Right now MainPagerAdapter2 imports `android.support.v4.app.t` and extends it, yet it already imports `FragmentManager`. Its constructor probably already takes the proper manager type, so only the base class is left under the cryptic name. The two fixed pages (register list at 0, nearby at 1) rely on that base class keeping fragments alive. `FragmentPagerAdapter` is the matching named class, so I switch the import and the `extends` clause. Java has no type aliases, and keeping `t` would leave the adapter tied to a name nobody can look up, so I don't keep it.

The same cleanup is needed in MainPagerAdapter and EditProfileActivity. There `p` becomes `FragmentManager`, `e()` becomes `getSupportFragmentManager()`, and `a`/`b` become `getItem`/`getCount`. In this adapter I still need to check the overridden method names. If any are still `a` or `b`, `@Override` will fail once the base class changes. A test should confirm the pager reports two pages and maps position 0 and 1 to the right fragments.